Tapping a garbage category on the category page opens the details of the category after the one tapped, not the tapped one. The details screen also probably fails to find the category, because its id extra is not passed as an int. On the city picker, touching a letter on the side bar should jump the city list to the first city with that initial, but nothing happens. The shared click handler is also still written against unclear framework and view-model names that no longer match the surrounding code. Tapping a category should open exactly that category, and the side bar letters should scroll the list.

ViewClickTask is one class that serves several callbacks, picked by `kind`, with `target` and `p` holding what each branch needs. For kind 5 it reads the current types list from the fragment's view model and computes `next = position + 1`. It then takes `next` modulo the list size and opens CategoryDetailsActivity for that type. So with five types, tapping position 4 opens index 0 and every other tap is off by one. The comment on that branch even describes this "type after the clicked one" behaviour. The fix is to use the tapped position itself. I still keep the modulo, because the list is endless and repeats the types, so a raw position can run past the list size.

The rest of the class uses names I can't read with confidence: `o_2`, `b_2`, `f_2`, `a_2`, `j_2`, and fragment calls like `e()`, `h0()`, `b()`, `c0()`, `j()`. The callers I'm touching now use the real library types. VoiceSearchFragment uses ViewModelProvider, DataBindingUtil, RxJava's Disposable and GarbageViewModel. The new CategoryItemClickHandler implements OnItemClickListener with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. This class should line up with them. It will implement Consumer and OnItemClickListener, rename `b` to `onItemClick`, and read the list through `categories.getValue()` on GarbageViewModel. It will also use `getContext()`, `startActivity`, `getActivity()`, `setArguments` and `getParentFragmentManager()`. In the recognizer branch the fields become `recorder` and `nui`, the listener cast becomes `VoiceSearchFragment.SpeechPanelListener`, and the removed callback is `hintResetRunnable`. Before I trust those names I still need to check them against AsrRecognizer and VoiceSearchFragment. The kind 4 constructor's third argument is never stored, so I type it as Object rather than keep an unclear type.

The old code compared the LiveData's raw value against a sentinel to decide on null. Going through `getValue()` handles that already. The list must still be set and non-empty, or `size()` or the modulo will throw. I'm not adding a guard that hides a tap on an empty list. I'll leave that as the branch comment's stated precondition, and the branch's creation of `categories` on first use stays as it is. The `id` extra now goes through `getId().intValue()`, because the details screen probably reads it as an int. I should confirm that in CategoryDetailsActivity.

The class declares SideBarView.Listener, and kind 3 is constructed with the city adapter as `target` and a LinearLayoutManager as `p`. I'll write `onTouchingLetterChanged` to walk `adapter.d` and find the first City whose `getInitial()` equals the letter. It then calls `scrollToPositionWithOffset(i + adapter.getHeaderLayoutCount(), 0)`, because the list has a header above the cities. If no city matches, the loop ends and nothing scrolls, which seems right for letters with no cities. Every item in `d` is cast to City, so that branch assumes the adapter holds only cities.

Other options the code suggests: I could subtract one somewhere to cancel out the `+ 1`. That would just leave a confusing `next` variable, so setting `next = position` and rewriting the comment is clearer. I could also move the letter scroll into its own class, as CategoryItemClickHandler does for item taps. But kind 3 is already routed through this class, so adding the method here keeps its existing callers working.

A test should pin down several things. Tapping position i with n types opens type i mod n, with position n wrapping to 0 and position 0 opening type 0. The intent carries `typeID` and an int `id`. Touching a letter scrolls to the first matching city's index plus the header count, and a letter with no city leaves the list where it is. Kinds 2 and 4 should still select the tapped city, and the default kind should still show the product guide dialog with the JSON argument.